Several table and session classes for the Oracle-family databases (DM, Oracle, Oscar, OceanBase) assign a value to a local variable only to return it or add it to a collection on the very next line. Static analysis flags this as noise. The wanted outcome is tidier code that returns or uses these values directly, with no change in behaviour.

In DmTable the loop that collects index names reads `map.get("index_name")` into a local `value` and then adds it to the `LinkedHashSet`. `getProp` stores the result of `SqlQueryUtil.selectOneStrMap` in `map` only to return it. Neither variable is used anywhere else, so each can be inlined: pass the lookup straight to `result.add`, and return the query result directly. The query string, the quoting through `SqlStrUtil.dealSingleQuote` and the call arguments all stay exactly as they are.

The same pattern turns up in OraTable, AbsOraTable, OscarTable and OceanBaseSession, so I fix those in the same pass to keep the cleanup consistent. A rename or an extra helper would not help here; plain inlining is the smallest edit. Since evaluation order and values are identical, behaviour is unchanged. Null values from `map.get` still go into the set as before. Existing tests of index-name listing and of `getProp` should pass unmodified, and no new test is needed beyond confirming that.